When a workflow is saved, a handler whose changed attributes list is present but empty ends up with no attributes stored for its step, and its original attributes are lost. Saving should keep the handler's original attributes unless real changes exist.

While saving a workflow, the loop in WorkflowMgmtService inserts a step for each configured HandlerInfo. It then picks which attributes to persist: the changed attributes if getChangedHandlerAttributes() is non-null, otherwise getOriginalHandlerAttributes(). The flaw is that an empty but non-null changed list wins over the originals. The inner loop then runs zero times, so nothing is written for that step. An empty list probably means "nothing edited", not "delete everything", so the originals should apply in that case.

The narrowest fix is to widen the condition so the changed list is used only when it is non-null and not empty. The originals are used otherwise, including when they are themselves null, which the existing null guard in the loop already handles. I'm not changing HandlerInfo so it never returns empty lists. Other callers may depend on that, and it still needs a look. A test should save a handler with an empty changed list and non-empty originals, and assert the originals are persisted. It should also assert that a non-empty changed list still takes precedence.